The event payload classes carry generic field names like `value` and `extra`, so code that reads them is hard to follow. A reader of the action dispatcher can't tell whether `value` is a toggle state, a user's nick or something else. The fields should say what they hold: an on/off state for the battery and notification toggles, and the user's nick (plus the other identifying data) for the profile report, block and favorite actions. All consumers should keep working the same way.

Right now `ActionRunnable` picks a branch by case number and casts the payload to a specific event type. `BatteryEvent` and `NotificationEvent` expose a boolean `value`, which goes to `themeHelper.setBattery` and `setNotifications`. The profile events also use `value` for the nick passed to `showReportDialog` and `addFavorite`, and `ProfileBlockEvent` adds an `extra` that is passed as the first argument of `blockUser`. `WelcomeMessageEvent` exposes a list called `pending`, and the 15000 ms delayed re-check is scheduled only when that list is non-empty. The behaviour is correct. The names just hide meaning, so this is purely a readability rename.

I'm renaming the fields themselves, not adding accessors or comments at each use site. That keeps the events as simple final-field holders. The toggles become `enabled`, the profile nick becomes `nick`, the block event's extra becomes `build`, and the welcome list becomes `message`. Each consumer here has to switch to the new names in the same step, or it won't compile. Other users of these events, probably the places that post them, also need a look, including the profile event and `WelcomeMessageEvent` class definitions. Because nothing changes at runtime, a compile of the whole project plus a quick check is enough. The check should confirm that block still passes the former `extra` first and the nick second, and that a non-empty welcome list still schedules the re-check.